The gradient and sheet-handle composables in the sheet package have lowercase names (bottomGradient, topGradient, bottomSheetHandle), which breaks Compose naming conventions and reads like value factories. They should be renamed BottomGradient, TopGradient and BottomSheetHandle, and every call site should use one consistent `visible` parameter.

StepContent draws bottomGradient and topGradient after its Column so they sit above it. Each is driven by the scroll state: canScrollForward for the bottom one and canScrollBackward for the top one. So each gradient shows only while content is hidden in that direction. The trouble is naming. These are Unit-returning @Composable functions that emit UI, and the Compose convention is PascalCase for those. Lowercase names look like factories that return values, and lint probably flags them. I would rather rename them than suppress the warning. This file also passes `enabled`, while the other callers pass `visible`. So it probably no longer matches the current signature, and I'll switch it to `visible` as well.

The declarations in the sheet package get renamed, and so does every importer. That includes the tooltip subtitle screen and BottomSheetDetailsScreen, which also uses BottomSheetHandle. Other call sites not yet checked still need a look. Behaviour should stay the same. A UI or screenshot test should pin down three cases. Scrollable content shows only the bottom gradient at the top edge and only the top gradient at the end. Content that fits without scrolling shows neither.